The methods on the SelectBuilder interface carry names that do not match what they do. clear() sets nothing, copy() turns on DISTINCT, withLevel sets a limit, addColumn sets FROM, setAlias sets INTO, and so on. Callers are easily misled. Each method should be named after its real effect, with no change in behaviour.

The SelectQueryBuilder implementation shows the mismatch plainly. clear() only returns this, and its comment says it does not reset state. copy() sets distinct = true and does not copy. withLevel stores its argument into limit. newScope adds a select-all item and is allowed only when no columns exist yet. addColumn sets the single FROM source. setSelectList fills groupingSets. setAlias sets intoTable and requires FROM to be set first. setOrderBy fills indexBy. Comments in callers repeat the wrong ideas, such as "the limit is passed as a level" and "only a new scope is opened". I am renaming the methods to setAllowed, setDistinct, withLimit, addAllColumns, setFrom, setGroupingSets, setIntoTable and setIndexBy, rather than keeping the old names as aliases. Keeping aliases would leave the confusion in place.

Every implementer and caller has to follow the new names. That includes SelectQueryBuilder, SubqueryBuilder, DataSourceParser, JoinDataSource2, GroupedDataSource and GroupingRowBuilder. SubqueryBuilder needs care because its own methods reach the wrong super methods. setTotals calls copy(), and setDistinct calls clear(). Once renamed, its setDistinct and setAllowed now override the interface methods and call super. Anything that called SubqueryBuilder.setTotals probably needs to move to setDistinct, which still needs a look. Tests should check that setDistinct sets DISTINCT. They should also check that setAllowed changes nothing, and that each existing Preconditions check still fires.